StepCounter's constructor and its reset method use meaningless parameter and local names (i, s). That makes the scrolling logic hard to read and check against its comments. Give them descriptive names that match the fields and concepts they carry, with behaviour unchanged.

Right now the StepCounter constructor takes an int i and stores it in limit. reset takes a String s, measures it into a local i, and then compares i with this.limit to decide whether to scroll. Reusing the name i for both the constructor argument and the measured width is confusing. The comment's example (width 150, limit 100, index 70) talks about "width", but the code never uses that word. I'll rename the constructor parameter to limit, the string to text and the local to width. This matches how the same kind of cleanup is going on in Config, Token and TimeLabel.

Because the constructor parameter now shadows the field, the assignment has to go through this.limit. That was already written that way, so nothing else needs to change there. The comparison stays strictly greater-than, and index is still width minus limit plus 20, so there is no change in behaviour. A test can pin this down: with a measurer that returns 150 and a limit of 100, reset should set index to 70 and found to true. A width equal to the limit should not take that branch.